In the CheckStatus window, two local variable names are misleading. The "-資訊-" label is still called lblNewLabel, the default generated name. In main, the frame is named jDialogKnow, which suggests a dialog from some other class. Both should get names that say what they hold, so the code reads correctly. Behavior should not change.

CheckStatus is a JFrame. Its constructor builds a label with the text "-資訊-" in 微軟正黑體 at 12pt, places it at bounds 129, 102, 46, 15, and adds it to the content pane. The variable holding it is lblNewLabel. That name says nothing, and it sits next to lblstatus, which does describe its label. In main, a CheckStatus instance is created under the name jDialogKnow and made visible. That name implies a JDialog and a "know" screen, and neither is what this is. I'll rename the label to lblInfo, since it is the info heading, and the frame to frame.

Both names are local: one lives inside the constructor, the other inside main. So there are no outside references to update, and every use sits in its own small block: the font, bounds and add calls for the label, and setVisible for the frame. Text, font, bounds and visibility all stay exactly as they are. No test is needed beyond confirming that the class compiles and the window looks the same.